The document-lookup web panel routes the user's preferences through an extra temporary holder before and after calling lepreferencias. When the transaction type is not 103, the value passes from AV29Preferencias to a scratch field, then into the one-element parameter array, and back the same way. That scratch field is allocated at initialization and never used for anything else. The panel should read preferences straight through the parameter array with the same result. The point is to cut dead state and make the data flow easier to follow, as in the sibling procedures.

At present, when AV36TipoTrn is not 103, the panel copies AV29Preferencias into GXt_SdtSdt_Preferencias2. It then puts that into GXv_SdtSdt_Preferencias3[0] and calls lepreferencias with the user id from AV7Control. Afterwards it reads element 0 back into GXt_SdtSdt_Preferencias2 and from there into AV29Preferencias. The intermediate field is just an alias. Java assigns object references, so going through it changes nothing the callee or later code can observe. Its only other use is in initialization, where it is given a fresh SdtSdt_Preferencias that is discarded as soon as the block runs. When the block is skipped, that allocation is simply never used.

I'll assign AV29Preferencias directly into the array slot and read the slot directly back into AV29Preferencias. Then I'll drop the field declaration and its initialization. I'm keeping the one-element array GXv_SdtSdt_Preferencias3 because it is how lepreferencias hands back its out parameter, and removing it would mean changing the callee's signature. Other procedures such as selecionamenufuncoes, sitef_msg and salvapendenciadetransacao get the same collapse of their GXt_* temporaries. I should check with a search that nothing else in this class refers to GXt_SdtSdt_Preferencias2 after the edit.

As for edge cases, if lepreferencias replaces the array element with a new object, AV29Preferencias still picks it up. If it mutates the object in place, the reference is the same either way. When the type is 103, AV29Preferencias keeps the instance made at initialization, as before. A test should check that after the event, AV29Preferencias holds what lepreferencias returned for that user when the type isn't 103, and stays untouched when it is 103.